At boarding, the people-car screen accepts any non-empty odometer text, such as "12000.5". The reading is stored and later fails to parse when the driver alights, and the error is swallowed without any message. Boarding should only take a whole reading of one to nine digits, and should show the existing mileage toast and not open the camera otherwise. The trace name and the uploaded record's entity name should also follow the user's account, not the password.

Today EventPeopleCar checks the cover text only for length at boarding, so any non-empty string is saved as the on-board reading. At alighting, both readings go through Integer.parseInt. A decimal or other non-numeric boarding value then throws NumberFormatException, the outer catch only logs it, and the driver is left with no toast and no camera. I would rather reject bad input at the first step than make the alighting path tolerant. Requiring one to nine digits keeps both parseInt calls within int range and lets the existing comment describe a real guarantee. Separately, entityName in TrackApplication.setUser and in the records comes from getPassword, which is the wrong field to name a trace. It should come from getAccount.

In the people-car test I want to pin the rejection down. Typing "12000.5" and tapping the cover photo should produce the mileage toast and start no activity for result. After that, "12000" should go through as before. I also want to assert that the stored work record reports getOnCompleted after boarding. After finishing, the uploaded engineer record's entityName should equal the account, "GC1001".

Other places keyed on the password follow the same switch. The avatar path in IcqFaceUtils changes, so ProfileTest should expect avatars/GC1001.png. The ID row in PCenterActivity changes too. I'll check those call sites rather than assume there are no others.